The main team screen decides when to rebuild its player list from a refresh signal, but screens set it inconsistently. The youth screen and the player info dialog use one field, while the call-up screen uses a differently named one. A change made from one screen can therefore leave the main team list stale. I want a single refresh signal that every screen sets. The youth screen should then keep working against the renamed shared game-data, squad and sorting helpers, with no change in what the player sees.

Today the youth screen does its work through several shared helpers. When scouting finishes, it calls Game.GameDataHolder.runYouthSelection(squad) to find prospects. It sorts the youth squad with SortingUtils.playerComparator and charges the cost through squad.setYouthResult(signingCost, 9). removeSelected and promotePlayer use the same sort. Promoting a youth changes the senior squad, so promotePlayer sets ActivityMainTeam.needsRefresh. The call-up screen sets ActivityMainTeam.dataChanged for the same purpose. That split is the root problem: the main team screen has two flags to watch for one idea.

I am folding both into one flag, needsListRefresh, and renaming at every call site instead of keeping the old names as aliases. Aliases would keep the two-name confusion alive. The player info dialog and the call-up screen switch to the same flag. The shared helpers are being renamed in the same pass, so this screen has to follow. Scouting now goes through pickRandomTeams, sorting uses SortingUtils.byOrder, and the charge goes through squad.pay. I still need to confirm that pickRandomTeams really performs the youth selection and returns the number found, since the name reads oddly for that job. I also need to confirm that byOrder orders players the way playerComparator did. The javadoc on promotePlayer names the flag, so it gets updated too.

Behaviour here should not move. The found > 0 branch still shows its toast, re-sorts and notifies the adapter. The cost is still charged with 9 whether or not anyone was found. Selection still resets to position 0 only when the youth squad is non-empty. A test should check three things: promoting a youth sets the shared flag and rebuilds the main team list; the youth list order is unchanged after scouting, removal and promotion; and a scouting run that finds nobody still charges the signing cost.